The boundary setup in StageTwoBuilder uses misleading variable names. The strip at y = levelMaxY + 1000, which gets the "ground" user data and is what the game treats as the ground, is called `ceiling`. The strip at y = 0 is called `ground`. Anyone reading the builder gets the two walls backwards. The same mix-up runs through the other level builders. The names should match each wall's role, so the code reads correctly and stays consistent across builders. Behaviour must not change.

Right now the method builds three static boundary shapes and adds them to game.boundaryShapes. It then gives each one a static body with the shared wallFixtureDef. The shape at y = levelMaxY + 1000, spanning x 0 to levelMaxX, becomes groundBody and is tagged "ground", but the variable holding it is `ceiling`. The shape at y 0, 4000 wide, is named `ground` but is just a plain static wall. So the names state the opposite of what the code does. That is where confusion comes from, because the "ground" tag is what other code looks up. The comment notes that a renamed tag would not be caught by the compiler.

The fix is a rename only. `ceiling` becomes `floor` and `ground` becomes `roof`, matching the sibling builders that are getting the same rename. I keep `groundBody` as is, since it already describes the tagged body. I leave the tag string "ground", every coordinate, the 4000 width, and the order shapes are added to boundaryShapes untouched. Renaming locals changes no runtime behaviour. Changing the tag would break whatever matches on it. The left wall stays as it is.

I also need to confirm that every builder gets the same floor/roof wording, so the naming doesn't drift between levels. A test should check that the body tagged "ground" is still the one at y = levelMaxY + 1000. It should also check that boundaryShapes still holds three shapes in the same order: floor, roof, left.